The reader activity's code is hard to follow because of poor naming. The pinch-zoom fields are spelled "Lenght" (beforeLenght, afterLenght, gapLenght). The gallery selection callback uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is unclear that arg2 is the selected position. The picture list is rebuilt through a throwaway temporary in three places. The gallery and list view classes have similar problems with parameter and local names. The code should read clearly under conventional names, and zooming, paging and the status line must behave exactly as they do now.

Right now the reader activity tracks a pinch with two float fields, beforeLenght and afterLenght. On ACTION_POINTER_DOWN it stores the finger spacing, and it sets isScale only if that spacing is above 5f. On ACTION_MOVE it measures the spacing again and leaves the case if the spacing is under 5. It computes gapLenght as the difference and applies a ScaleAnimation only when the absolute gap exceeds 5f, using the gap divided by 854. It moves the base distance forward only after a change has been applied. The logic is sound, but the misspelling runs through every line of it, and anyone searching for "length" would miss these fields.

The OnItemSelectedListener implementation is worse to read. onItemSelected(arg0, arg1, arg2, arg3) uses arg2 as the gallery position. It compares arg2 against 0 and imgLink.size()-1 to set Util.MOVEEVENT, and it indexes imgLink with arg2 four or five times to build pageNo, title and pageSize. Renaming the parameters to parent, view, position and id, which are the framework's own names, makes the intent obvious. It also makes it clear that pageNo comes from the picture's m_iId rather than the position, as the comment already notes. onNothingSelected gets the same treatment for its single parameter.

I'll do a straight rename rather than anything broader, like pulling the pinch handling into a helper or switching to ScaleGestureDetector as the list view already does. Either of those would change behaviour around the 5-pixel thresholds and the accumulating base distance. This task is meant to leave behaviour identical. The fields are private, so renaming them touches only this class: the declarations, the touch handler, and the reset in onItemSelected where both go back to 0f. I need to catch every occurrence, including the beforeLength = afterLength assignment at the end of the applied-scale branch. If I miss one, the build fails, so the compiler catches it, but a half-renamed field list would be confusing.

The same pattern appears three times: in the initial setup, in updateUI, and in updateUI2. Each builds an ImageLink into a local linkTemp and immediately adds it to imgLink. I'll inline the constructor into the add call. Extracting a shared method for all three loops is tempting, but the surrounding code differs (setFirstState, notifyDataSetChanged, setSelection, the isBtn branch). I'd rather not restructure it under a naming task.

The other classes get matching cleanups, and all of them are local to their own code. ScaleListView's constructor parameters become context and attrs. WawaGallery's constructors take context, attrs and defStyle, its onFling parameters become e1, e2, velocityX and velocityY, and the Message locals in its timer tasks become message. onFling reads only e2.getRawX(), so renaming the unused velocity parameters is harmless. These are parameters and locals, so no caller elsewhere is affected.

There is nothing behavioural to test, so verification comes down to confirming behaviour is unchanged. The project must compile. A pinch must still start only when the fingers are more than 5 px apart, must still scale once the gap moves by more than 5 px, and must reset to scale 1.0 when a new page is selected. The status line must still show the zero-padded page number and page count. Util.MOVEEVENT must still be 0 on the first page, 1 on the last and -1 in between, and a single-page chapter must still get 0.